The test helper `FakeGatewayServer` exposes a getter for the APIs poller scheduler that is misspelled as `getApisPollersManagerSchduler`. Its sibling getters are spelled correctly: `getKeepAlivePollersManagerScheduler` and `getClientsPollersManagerScheduler`. The typo makes the three accessors inconsistent and easy to mistype, and the initialization test suites have to repeat the misspelling wherever they check the pollers. The getter should be spelled `getApisPollersManagerScheduler`, and every test that asserts on the APIs poller scheduler should call it by that name.

`FakeGatewayServer` has three accessors for the poller schedulers. The APIs one, `getApisPollersManagerSchduler`, is missing an "e". It looks up the `ApiDeploymentCoreExtension` and follows a nested `pollerLifecycle` field chain to reach the `BackoffScheduler`. The same class also calls this getter internally, in a check that returns true only when the lifecycle is an `ApisPollerPlatformInteractionLifecycle` and the scheduler is non-null. The tests call it in many places: the fast-deploy initialization tests with and without encryption, `GatewayInitializationTestCase`, and the cluster test, which even carries a comment saying the getter names are used as they stand.

This is a plain rename. I could keep the old name as a deprecated alias that delegates to the new one, but this is test infrastructure, so I doubt there are outside callers worth protecting. An alias would also keep the misspelling around. The method body stays the same; only the declaration and its callers change.

Every call site has to move in the same change or compilation breaks. That covers the internal `instanceof ... && getApis...() != null` check and each assertion in the four test classes, including those inside `PollingProber` probes. I'll also search the whole project for any other reference to the misspelled name before finishing. The cluster test's comment about using getter names as they stand probably refers to this typo; it still needs a look and may be worth dropping. No new test is needed. The existing assertions, which expect the scheduler to be null or not null in each scenario, already cover the behavior and must still pass unchanged after the rename.